The integration tests still patch the installed schema. They add the lorranix-config-array-useskidauth attribute to tta.attributes and hook it into the scottaconfigserver object class before they set it in server.properties. The install schema now carries these server setting attributes, so the tests should only write the settings.

Right now switchOnHelpers in ServerStartTest does two things. It makes sure server.properties has lorranix.config.array.useskidauth=0. It also appends an int single attribute line to etc/schema/tta.attributes and uses a regex to rewrite the objectclass scottaconfigserver line in tta.classes so it ends with that attribute. ClientConnectionServerTest appends the same attribute line. DirectoryLoginTest's settings helper adds any missing attribute as ces single and edits the class. The install schema is meant to carry these attributes already, so this patching is now redundant. It could probably even produce a duplicate attribute definition or a second entry in the class's list, depending on how those files are parsed.

So I'm deleting the schema edits in all three places and keeping only the properties writes. I'm not replacing them with a presence check, because the point is that the tests rely on the shipped schema. If the schema lacked the attribute, the test should fail and show that. The later SSL and CPU policy setup in switchOnHelpers stays as it is. The server starting with useskidauth=0 is what the test should pin down.